The `UrlBuilder` helpers used by the health screens have names that don't say what they do. The helper that starts a `StringBuilder` from a seed string and the helper that attaches a layout manager to a `RecyclerView` should get descriptive names. Every call site across the health activities should use those names, and the screens should behave exactly as before.

In `SportLandscapeActivity.describe`, the step, distance and calorie cases each wrap the value by calling `UrlBuilder.newStringBuilder("")`, appending the value and taking `toString()`. The result goes into the outer builder along with spacing and the create time. The same pattern appears in `UrtLandscapeActivity`, `FatLandscapeActivity` and `HealthDataActivity`. `HealthDataActivity` also calls `configureRecycler` for its list. I'm renaming the seed-builder helper to `joinToBuilder` and the recycler helper to `setLayoutManager`. I'm not reworking the call sites to use plain concatenation, because a rename keeps the change mechanical and reviewable.

The arguments and the surrounding appends stay as they are, so the output strings should be identical. Case 3 in this file probably builds its string differently and doesn't need touching. The definitions in `UrlBuilder` itself need renaming too, along with any other callers in files I haven't gone through yet. A build will catch any old names I miss. A test should pin down that `describe` returns the same text for each type before and after.